The generated protocol classes have been reorganised. Catalogue tones now live under one shop schema, and the caller-ring profile now lives under one settings schema. The caller-ring settings screen still refers to the old catalogue and profile classes, so the app no longer builds. It should compile against the same schema classes that CallerUtils, ProfileUpdater and the user library now use. The screen should behave exactly as before: prompt selection, the suspended-user redirect, the stale-prompt cleanup and the active-IGT dialog check all stay the same.

CapaSettingsFragment works with two families of generated types. CatalogProto.Product and CatalogProto.ProductList cover the prompt tones. CapaProto.ServiceConfig and six rule classes cover the subscriber's profile. The profile comes back from SettingsCache.fetchSettings and from the ProfileSettingsProto.Response in onSuccess, and its newProfile is handed to onCapaStatusLoaded. The surrounding code has moved to ShopProto.Product for tones and SettingsProto.ServiceConfig for the profile. CallerUtils.applySelection, checkMaxCallers, isUserMatching and findCallerByNumber, ProfileUpdater.merge and UserLibraryFragment all use the new types now. This fragment is the piece still holding the old names, so its types no longer line up with what the cache and helpers pass it.

The fix is a type rename with no change in logic. I change the selectedPrompts list, the buildAdapter listener generics, the bindSettings parameters and locals, the ListIterator, and the cast in onItemCheckChanged to ShopProto.Product and ShopProto.ProductList. I change capaStatus, the status locals, the onCapaStatusLoaded signature and the SUSPENDED comparison to SettingsProto.ServiceConfig and its ServiceState enum. I considered converting between old and new types at the fragment boundary instead. That would keep two parallel schemas alive for a single screen, so it makes no sense. ProfileSettingsProto.Response stays as it is. I only need to confirm that its newProfile field is now typed as SettingsProto.ServiceConfig.

The fiddly part is showActiveIgtDialog, which walks six rule collections: callerRules, groupRules, contactRules, scheduleRules, dayRules and numberRules. Under the new schema the element types of those fields carry names that do not obviously match the field names. callerRules holds InfoSetting, groupRules holds GroupSettings, contactRules holds SettingValue, scheduleRules holds MemberList, dayRules holds ContactInfo and numberRules holds DailyTimeRange. It is unclear why the naming came out this way. I will not guess by field name. I will take each element type from the generated ServiceConfig itself. Each of those types also has to expose hasTone() and a tone with isActive(), or the loop bodies will not compile.

Beyond the fragment, the import block probably needs CatalogProto and CapaProto replaced by ShopProto and SettingsProto. The stale-prompt pruning in bindSettings relies on ugcEnabled and getArtist() on the new Product type, and the overridden signatures must still match BaseToneListFragment. I still need to check all of these. SelectionStore.load is cast unchecked to a list of products. If the store persists objects in a form tied to the class, selections saved under the old type might not load after an upgrade. I want to look at how it serialises before assuming the cast is harmless. BaseToneListFragment and ListAdapterProvider probably need the same generic change.

The behaviour that must stay put is worth listing. onCapaStatusLoaded stores the enabled flag before any branching. A SUSPENDED status still shows the toast and sends the user to a fresh home task using the application context. A response without a new profile leaves the screen and the progress indicator untouched. bindSettings drops a UGC prompt whose artist is not among the custom tones, and applies the matching check to predefined prompts.

A test should check that showActiveIgtDialog finds an active tone when it appears only in the default tone and when it appears only in each one of the six rule lists. It should also check the case where nothing is active. A bindSettings test should confirm that stale prompts are pruned from each section and valid ones are kept. Finally, a test should feed onCapaStatusLoaded a SUSPENDED profile and a normal one to confirm that both branches still run with the new config type.